The user-info item widget doesn't compile. It calls an unclear Anko helper `b0` to set the right-hand text colour, and it imports `BindingComponent` from a `binding` package that doesn't resolve. Both need fixing so the widget builds and its hint and right-text colours still apply.

Right now WidgetUserinfoItemView imports `org.jetbrains.anko.b0` and calls `b0(...)` on `widgetUserinfoItemRightText` in two places. One is in the setup path, guarded by `textColorHint != 0`. The other is `setRightTextColor`. It also pulls `BindingComponent` from a bare `binding` package. Neither name lines up with the rest of the project. Other screens are moving to a single `BindingComponent` in `com.teldavex.muyao.databinding`, and they already use Anko's `textColor` property. So I'll point the import there and replace both `b0` calls with `textColor = ...` assignments.

The `!= 0` guard stays as it is, because zero still means "not set". A fully transparent colour of 0 can't be applied from XML, and the existing comment already says so. Other files with the same stray `binding`/`component` imports need the same fix. A test should check that `setRightTextColor` actually changes the TextView's current text colour, and that a zero hint colour leaves the default alone.